The OPEN action in this service I/O class accepts an open mode up to 6 in AKTION_OPEN_MODUS, but IO_000 only supports open codes 0 through 5. A caller passing 6 gets it copied into OPEN_MODUS and handed on as if it were valid. The header comment in the constructor also says OPEN runs 0 to 6. The wanted result is that OPEN accepts only modes 0 to 5, in line with what IO_000 supports, and that the comment says the same.

In the "OPEN" case, the code checks AKTION_OPEN_MODUS against NUM_0 and NUM_6, both ends inclusive. If the value is in range, its single byte is copied straight to wsMem offset 316, where OPEN_MODUS lives. The comment on the START_* and OPEN_* fields says IO_000 checks OPEN 0 to 6. The range IO_000 actually accepts is 0 to 5, so both the check and the comment are one too high. A mode of 6 gets through and is written into OPEN_MODUS.

The fix is to use NUM_5 as the upper bound, keeping the inclusive comparison. That matches the style of the existing check and the constant pattern the class already uses. The alternative of keeping NUM_6 with a strict less-than would work but reads worse next to the START range. I need to confirm that NUM_5 is declared the same way as NUM_0 and NUM_6. I'll also correct the comment so it reads "accepts" and gives OPEN 0 to 5. The START range of 0 to 3 and the note about literal 316 stay as they are.

I still need to check what the else branch of the OPEN case does with an out-of-range mode. A 6 will now go down that path, and it should report an error the way other invalid modes already do. A test should show that modes 0 and 5 still reach OPEN_MODUS unchanged. It should also show that 6 now behaves like any other rejected value and leaves offset 316 alone.